The binding class for the shortcut phrase list item (`item_shortcut_phrase_list`) does not expose its views. The adapter cannot reach the phrase text, edit icon or delete icon through the binding. It should offer `tvPhrase`, `ivEdit` and `ivDelete` as non-null fields so list items can be filled in and wired up.

At present `ItemShortcutPhraseListBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root view and the local field count. The class comment promises that each view with an id is a final, non-null field, but the class has none. Any code using `tvPhrase`, `ivEdit` or `ivDelete` on it would not compile. I am following the same pattern that the sibling bindings (the plain phrase item, the emoji level dialog, the WeChat dialogs) now use. That means public final `@NonNull` fields, a TextView and two ImageViews, assigned in an extended constructor after the super call. I am not falling back to `findViewById` at the call sites, because that would go against what the class says it provides.

Changing the constructor signature breaks any concrete subclass or implementation that calls it. That code probably needs to pass the three views in the same order, and it still needs a look. The view types also have to match the layout's actual widgets. A test should inflate the item and check that all three fields are non-null and are the views with the matching ids.